ScratchCardView does not build because it imports its disk-cache policy, request options, target and transition types from a package called `unnamed`, which the project cannot resolve. The card should load its images through Glide, the image library the project already uses, with disk caching on, memory caching on and the optional placeholder kept.

Today `loadImage` builds `ImageOptions().diskCachePolicy(DiskCachePolicy.ALL).skipMemoryCache(false)`, adds a placeholder when one is given, and passes the options to `ImageLoader.with(context).asBitmap().load(url).apply(options).into(...)` with an anonymous `ImageTarget<Bitmap>`. That call chain and target shape match Glide's `RequestOptions`, `DiskCacheStrategy`, `CustomTarget` and `Transition`. I could rename every use in the file to the Glide names, but aliasing the imports (`DiskCacheStrategy as DiskCachePolicy`, and so on) points the existing names at Glide and leaves the loading code alone.

The aliases don't cover method names. Glide calls the option `diskCacheStrategy`, so that call has to be renamed. `ImageLoader` still comes from `unnamed`, and I still need to check where it resolves. The `.also { it.placeholder(...) }` only works if `placeholder` changes the options in place rather than returning a copy. That is probably true for a plain `RequestOptions`, but I should confirm it. A check should confirm that a url yields a bitmap through the callback, with and without a placeholder.